Our use cases extend a base class named `d_2`, imported from `t.b.a.a.a`, and call and override methods named only `a`. Readers can't tell which method builds the Single and which one runs it. Give the base class and both methods descriptive names, across every use case.

Today AddReviewWithAvatar extends `d_2<Review>`. Its createReview stores the entity and review, then hands the subscriber to `super.a(subscriber)`. Its no-argument override `a()` builds the Single from `userRepository.users` and reviewRepository. The only thing separating "build the chain" from "execute with a subscriber" is the parameter list, which makes the code easy to misread. The KDoc on `review` explains that building before createReview throws a NullPointerException. It names `a()`, so it has to be updated as well.

I'm renaming the base class to `app.core.usecase.RxSingleUseCase` with `buildUseCase()` and `execute(subscriber)` instead of adding wrappers beside the old names. Wrappers would leave two vocabularies in place. The rename has to reach every subclass together: the review, post, avatar, version and community use cases, plus others, probably including callers. A compile-level check plus existing use-case tests should confirm that behaviour, including the early-build NPE, is unchanged.